When a picture in the nine-grid image layout is tapped, the preview's opening animation starts from the wrong vertical position, offset by roughly the height of the status bar. The animation should start exactly over the tapped thumbnail on every device, whatever its status bar height.

In onImageClick, the code loops over the list of ImageInfo entries and probably records each thumbnail's on-screen position for the preview animation, adjusting it by a field called statusBarHeight. Nothing in this method sets that field before the loop runs. If it still holds its default or a stale value, every recorded position is off by the status bar height. I will measure it at click time: ask the activity's decor view for its visible display frame and take frame.top. This value reflects the real window, so it handles translucent or hidden status bars. The other choice, reading the status_bar_height dimension resource, reports the nominal height even when the bar is not shown.

This relies on the click context being an Activity. That is probably always true for a grid inside a screen, but the cast would throw if the context were ever an application context or a wrapped context, so it is worth a look. I expect no other code to need changes, since the field is already read in the loop. A test should check that, in both normal and fullscreen layouts, the preview's start rectangle lines up with the tapped thumbnail.